The smart hitch activity member injectors are declared as concrete final classes that implement MembersInjector, but they are only meant to be used through their static inject methods. The build should accept them as they stand, while every static setter keeps working exactly as it does today.

Each injector, including the one for SmartHitchAdjustWeightDistributionChainsLandingActivity, is a public final class that implements MembersInjector for its activity. Its real work is done by public static methods such as injectViewModel, which assign the argument straight to a non-private activity field with no null check. A concrete class must implement every method of the interface. These classes probably do not provide injectMembers, which is what breaks the build. I could write injectMembers, but that needs providers these classes do not hold. I could drop the implements clause, but that loses the type relationship.

Declaring each class abstract satisfies the compiler, keeps the interface, and leaves the static setters untouched. I am applying the same change to every sibling injector, from the landing, cargo and TLC injectors to the checklist injector. Any code that instantiates one of these classes will now fail to compile, so I still need to check callers. A test should confirm that the project compiles and that each static inject method still stores its value, null included, in the matching field.